In the group feed, tapping an audio or video attachment goes through an unclearly named, loosely typed click helper. The media click wiring should use a readable action class that takes the attachment type directly, so it is clearer and harder to misuse, while taps still open the right media.

Right now the audio and video branches of GroupFeedUi each build a g22 from onMediaClick, the item index, the attachment, and a variant byte: 1 for audio, 0 for video. The result is cached in the composer through Q and l0 and rebuilt only when the changed flags say so or the slot is empty. It is then passed to gv.y as an nx0. g22 says nothing about its purpose. There is already a DeferredCall action holding target, index, payload and variant, but its constructor expects a Slot, not an attachment. So I am tightening that parameter to GroupAttachment and building DeferredCall in both places, rather than keeping g22 or adding yet another wrapper.

I need to check that DeferredCall's handling of variant 0 and 1 matches what g22 did. It must end up calling onMediaClick with the index and attachment in the same way. I also need to confirm that DeferredCall works where gv.y expects an nx0. Any other code that builds DeferredCall with a Slot has to be updated once the parameter type changes. The payload field stays typed as Object. The caching and recomposition conditions do not change. A test should tap an audio attachment and a video attachment and check that onMediaClick gets the correct index and attachment for each.